When the app's own rating dialog shows, tapping "Rate now" does not open the app's page in the store. It should, so that users who want to leave a review actually reach the listing. The dislike button should still open the feedback screen.

In CommentPopupCallback, case 0 casts the value to ActionItem and switches on its ordinal() against the literals 12 and 13. Case 12 logs "OperationCustomCommentPopupTap1" and calls RecgoStore.openStoreListing. Case 13 logs and starts FeqActivity. Any other item only logs the third label. Because "Rate now" opens nothing, the ordinal that its button delivers is probably not 12. Hard-coded ordinals break as soon as the enum's order differs from what the numbers assume. I could renumber the literals, but they would be fragile again. Switching on the constants DONE1 and DONE2 ties each branch to the item itself. The comment needs updating to match. It is worth checking that the dialog's buttons really send DONE1 and DONE2, and that the default branch stays as it is.

A test should open the rating dialog through the normal "review asked again" path in AppStartTest and find btn_done. It should check that the button is shown, click it, and assert that the next started activity is an ACTION_VIEW intent whose data ends with "details?id=" plus the package name. Clearing earlier started activities first keeps that check from picking up unrelated intents.